Whether someone is signed in is not tracked in one place. The app needs a single sign-in session store for the whole process that survives a restart, so that model selection and other features all see the same signed-in or anonymous state.

The app component builds shared dependencies. The gRPC client, for example, is wrapped in `DoubleCheck.provider` so the process gets only one instance. Nothing provides the new session store yet. `GrokConfigManager` now takes a `CredentialsRepository` instead of the old `CredentialsStore`, and `getFocusState` reads its `authState`. The repository keeps its state in an in-memory `MutableStateFlow` that is loaded from preferences when it is created. Two instances would share preferences, but only the instance that handled `setSession` or `signOut` would update its flow. A config manager holding a different instance would therefore see a stale state. That is why the store must be a per-process singleton.

I will add a `credentialsRepositoryProvider` wrapped in `DoubleCheck`, following the gRPC pattern. I will build it with the `application` context, not an activity, so it outlives any screen. I still need to check that the places constructing `GrokConfigManager` and the login component draw from this provider instead of making their own instances. The test should cover three things: an `MfaRequired` session stays `Anonymous`, an `Active` one reads as `SignedIn` from a fresh instance, and `signOut` clears it.